This activity, which lists finished tasks with pull-to-refresh and load-more, probably does not build against the libraries the project uses. Its imports point to a package called `unnamed`. The refresh layout's pull states are ended through calls named `g()` and `h()`, whose meaning is unclear. The status-bar setup also calls a two-argument `statusBarAlpha` that probably does not exist in ImmersionBar.

I want the screen to compile against the real ImmersionBar, MaterialRefreshLayout and project `JsonUtils` APIs. Its behaviour should stay the same: refresh and load-more still end correctly, and the status bar keeps its dark font at 0.2 alpha. Other screens are getting the same cleanup, so this one should match them.

Today the activity takes `ImmersionBar`, `JsonUtils` and `MaterialRefreshListener` from a package named `unnamed`. It ends the pull states on `mRefreshLaout` by calling `g()` and `h()`. From where they are called, `g()` is plainly used for the refresh path and `h()` for load-more. `showData` calls `g()` under `STATE_REFREH` and `h()` under `STATE_MORE`. The error handler does the same for those two states only, and leaves an error on the initial load alone. The fast-click guards in `onRefresh` and `onRefreshLoadMore` also end the pull straight away. These names probably do not resolve against the real libraries, so I map them to MaterialRefreshLayout's `finishRefresh()` and `finishRefreshLoadMore()`. I fix the imports to `com.gyf.immersionbar.ImmersionBar`, `com.nk.milihui.HUtils.JsonUtils` and `com.cjj.MaterialRefreshListener`.

`initImmersionBar` already uses the readable builder: `with`, `titleBar`, `statusBarColor`, `keyboardEnable`, `navigationBarColor` and `init`. The exception is `statusBarAlpha(true, 0.2f)`. The sibling screens being converted use `statusBarDarkFont(true, 0.2f)` for the same boolean-plus-float setting. That is probably what this call was meant to be, so I switch to it rather than keep a signature that probably does not exist. I could instead add a small shim class in `unnamed` that forwards to the real APIs. That would keep unclear names alive and spread them further, so I replace the calls directly.

The control flow has to stay exactly as it is. Only the method names change. The error path must still end the pull only for `STATE_MORE` and `STATE_REFREH`. The fast-click branches must still end the pull before returning, or the spinner would hang. `JsonUtils` is imported, but any calls to it in this file still need a look. The sibling files move from `k`/`fromJsonList` to `parseList`, so any matching call here should change the same way. Other files that still import from `unnamed`, such as the `xx1` import elsewhere, are outside this file, but they are probably part of the same effort.

A test should pin down four things. A pull-down refresh ends the refresh header and the list scrolls to the top. A load-more ends the footer and the list scrolls to the end. A second pull within the fast-click window ends immediately without a request. A failed initial load leaves the layout unchanged. A build check confirms the file compiles against the real libraries.